Calls on the generated BioPAX factory's proxy objects do not report failures faithfully. When the underlying Thing implementation throws, callers receive a reflection wrapper, often surfaced as an undeclared throwable exception, instead of the real exception. Callers should see the exception the implementation threw, unchanged.

Right now `wrap` builds a `Proxy` whose handler simply calls `method.invoke(thing, args)` on a `ThingImpl`. Reflection wraps anything the target method throws in `InvocationTargetException`. The lambda then rethrows that wrapper. Because it is a checked exception that the interface methods almost certainly do not declare, the proxy machinery turns it into `UndeclaredThrowableException`. So a plain runtime exception or a declared checked exception from `ThingImpl` reaches callers buried two levels deep. That breaks any `catch` that expects the real type.

The fix is to catch `InvocationTargetException` in the handler and rethrow `getCause()`. The handler may throw `Throwable`, so the cause passes through as is, and only undeclared checked causes still get wrapped by the proxy. I leave other reflection failures, such as `IllegalAccessException`, as they are, since those mean a real mismatch and not a business error. A test should call a proxied method that fails inside `ThingImpl` and assert that the caught exception has that exact type and is not `UndeclaredThrowableException`.